The sign-in UI test, which covers registering, signing out from the profile and signing in again, also checks that a wrong password is refused. That check rests on a fixed three-second wait and a text probe, which makes it slow and fragile. The test should cover only the round trip.

The test starts the "sign-in-test" scenario, registers fan@example.com, signs out from the profile and enters "FAN@example.com" again. On the insert password step it first types Secret124 and taps the insert button. It then calls screen.settle for three seconds and asserts that the insert_password_button_title text is still on screen, and only after that types Secret123 and awaits "Home". The refusal check can only prove a negative by waiting a fixed time. A slow device can pass it for the wrong reason, a fast one costs three seconds, and the assertion is weak, because the button text can linger during a transition. It also makes the test name describe two behaviours.

I am dropping the wrong-password attempt and renaming the test to aNewUserRegistersSignsOutFromTheProfileAndSignsInAgain. I am not rewriting the check with a better wait, because that would keep a second concern in this test. What stays pinned down is the case-insensitive email match (FAN@ versus fan@), that the existing account reaches insert_password_title rather than create_password_title, and that the right password reaches Home. Rejection of a wrong password probably deserves its own test that waits for an explicit error signal, and I should check whether one already exists.